Leaving the player and going back to the TV guide does not always bring the guide to the channel that was playing last. This matters most when the user zapped to another channel in the player. After returning, the guide should show and focus the channel that was last played.

Two methods in TvGuideRepository fetch channel data from the network and hand it straight to the caller. One is the category range call through infoApi.getTvGuideItemRange, which maps each item with mapLiveTv. The other builds channels together with their mapped programmes. Neither writes its channels to liveTvDao. The live player probably resolves the channels it is given by looking them up in that cache, so channels that only ever came from these two methods are missing there. That would explain why zapping, and the guide's later jump back to the last-played channel, go wrong.

I want to persist the results right where they are fetched. On the mapped result, I call liveTvDao.insert(result.data) when data is present. Error results have null data and insert nothing, and the caller still gets the same result. I also need to confirm that insert replaces rows on conflict, so that repeated fetches update the cache and do not fail. A UI test should open a channel from the guide, zap down and then back up in the player, and press back twice. It should then assert that the guide shows the "on Citywide 24." line.